The send-log controller still calls the profile model's username getter and the storage locations' DCIM-bucket getter. Those accessors have been renamed project-wide to user id and DCIM directories, so it no longer compiles. Log sending and its authorization header must work again, with the same behaviour as before.

In SendLogController, buildAuthorization reads the account name through configuration.getProfileModel().getUserName() and falls back to the credentials when that is null or empty. The log builder lists DCIM buckets through storageLocations.getDcimBuckets(). Elsewhere the profile model's identity accessor is now getUserId, used by the family hub handler, the authentication controller and the label join task. The storage locations getter is now getDcimDirectories. So both calls here need the new names.

I only rename the calls. The empty-username fallback stays, and so do the null check and the "DCIM Buckets" heading, so the log text does not change. I assume getUserId returns the same value the old getter did. That probably needs confirming, because the Authorization header depends on it. A test should check that the header uses the profile's user id when it is set and the credentials when it is empty, and that the DCIM section lists each directory and tolerates null.